TableCell keeps its pad, space, fill and size settings in its own CellValue type. That type doesn't fit the Value abstraction that the table layout library and Table already use. These settings should use the library's Value type instead, so cells work with the rest of the layout code.

Today TableCell declares fields such as padTopValue, spaceTopValue, fillXValue and widthValue as CellValue. newCell seeds them from named constants: CellValue.padTop, padLeft, padBottom and padRight for the pads, CellValue.fillX and fillY for the fills, and CellValue.none for the spacing and size fields. The test checks the merged space value by casting to FixedValue and reading .value. It checks the pad default by comparing identity against CellValue.padTop. I'm switching the field types to com.esotericsoftware.tablelayout.Value and seeding every one of them with Value.zero. Per-property default constants would keep a second value hierarchy alive next to the one Table already expects. That does mean pad and fill no longer get distinct defaults. The class's own setters, and probably other callers, still need checking to make sure they now build Value instances.

The test should read values through get(target) rather than casting to FixedValue, because that is the Value API and doesn't depend on the concrete subclass. It must still pin down that merge copies the set space of 4, that an unset pad stays at the default (now assertSame Value.zero), and that colspan and expandXFlag carry over.